The contact model's accessors have misleading names. The account row id is read through getDate(), the contact's JID through getDisplayName(), the presence through getCount(), and the account type through getLastMessage(). This makes callers such as the send-message path hard to read and easy to misuse. The wanted outcome is that every field is named for what it actually holds, with behaviour unchanged.

In the send listener, the click handler ignores a null or zero-length message and still sends whitespace-only text. It asks messageLoader.canSend with contact.getDate() and shows the not-registered dialog when that returns false. Otherwise it calls sendMessage with getDisplayName() as the recipient and getDate() as the account, then hides the keyboard. The data is right; the names are wrong. getDate() holds the account row id, and getDisplayName() holds the JID that XmppManagerImpl parses as a URI. I rename the fields in ContactItem rather than adding aliases next to the old getters. Aliases would leave two names for one value and keep the confusion going.

Because the old getters go away, every caller has to move over in the same change. That includes XmppManagerImpl.removeContact, ConversationStore, both adapters, DeleteThreadTask, and probably whatever populates ContactItem from the cursor. toString now returns the JID, so log output stays the same. A test should confirm that sendMessage receives the JID and account id, and that canSend is checked with the account id.